When a data upload is requested while an earlier one is still running, the upload service can shut itself down before handling the later request. The queued work is then lost or delayed. Each finished upload should end the service only if no newer request is waiting, so every requested upload actually runs.

Right now onHandleIntent does the upload work, including feedbackUpload when the intent asks for it, and then calls the no-argument stopSelf(). That stops the service no matter how many start requests came in after the current one. If a second startService call arrives while the first intent is being handled, its intent may be dropped. IntentService already stops itself by start id after each intent, so an unconditional stopSelf() here overrides that safety.

I want to call stopSelf(startId) so that Android stops the service only when the id is the latest one. onHandleIntent doesn't receive the start id, so I'll override onStartCommand and put startId into the intent as an extra before handing it to super. The handler can then read it back. I'll keep the plain stopSelf() as a fallback when the intent is null or has no extra. The constructor comment mentions redelivery, and a redelivered intent probably comes back through onStartCommand with a fresh startId, which overwrites the extra. That fresh id is the correct one. The stopService flag is read across threads, so I'll make it volatile. A test should queue two intents back to back and confirm the second still gets handled.